The address edit popup's submit handler cannot be built with the rest of the app. Its validation toasts go through a toast helper and a string-resource holder in packages the app does not use. The app's generated resources and its shared toast class live elsewhere. The sibling address popups in the cart and the user profile have the same problem. Each handler should use the app's real resources and toast helper so the project compiles and the screens can be exercised under tests. The validation behaviour and messages must stay exactly as they are.

The submit handler first copies the popup fields into the adapter. It then checks line1, line2, locality, city, state, pincode, name and number in that order with equals(""). It stops at the first empty one and shows a single long toast through AppToast.makeText with a trailing argument of 3. Each message text comes from getResources().getString on an id taken from StringRes, imported from app.StringRes, and AppToast is imported from app.widget. Those two imports are probably why the handler doesn't build. The string ids the app generates live on com.talvaza.ggms.R, and the toast helper the other commerce screens use is com.talvaza.commerce.toast.AppToast. The ids fill_adrs_1 through fill_number should already exist as string resources on that R, but I still need to confirm that.

The fix I want is the smallest one. I will replace the two imports and change every StringRes.fill_* reference to R.string.fill_*. I don't want to add a local StringRes shim that forwards to R. That would keep a second source of ids alive and hide any missing resource until runtime. Going straight to R means a missing or misspelled id fails at compile time. This class stays in package app.address, so R has to be imported explicitly from com.talvaza.ggms; the generated class is not in this package.

Nothing else in the method should move. The check order, the stop-at-first-empty structure, LENGTH_LONG, the trailing 3 and the use of adapter.context all stay as they are. Whitespace-only input still counts as filled, and the else branch still submits with the prefilled city, state and pincode. The same import swap is needed in the cart's SaveAddressClickListener and the profile's AddressSaveListener. In the profile, the UserProfile fields being written also become addressLine1, addressLine2, addressLocality and contactName, so whatever reads them when building the update request probably needs the same renames. I still need to check that.

A Robolectric test should open the edit popup and leave each field empty in turn. It should assert through ShadowToast that the latest toast text equals the matching R.string.fill_* resource, and that only one toast appears per tap. It should also cover a form filled only with spaces, which must get past validation and reach the update path. Compiling the test against R.string itself pins down that the ids resolve.